The playback screen has no end-to-end check for how it is actually reached: through the app's registered route for legacy playback, "/video/play_back_activity". We need coverage proving that this route, registered the way the app registers it at startup, resolves to the playback activity. With a usable SD card, the screen should hide its status view and show the SD-card timeline. A broken route or missing timeline should fail fast.

The existing tests in LiveAndPlaybackJobsTest drive activities directly and check things like the privacy toggle. They never go through JumpManager, so nothing covers the path real users take: route string to activity. If the route table, or the activity the route maps to, drifted, no test would catch it. I want one test that registers routes via HmSDKHelper.instance.initJump(), the same way the application probably does at startup. It builds the intent from JumpManager.instance.build("/video/play_back_activity") with the deviceId extra and launches PlayBackVideoActivity with Robolectric. Building the intent by hand would skip the very thing I want to pin down.

The fake camera needs a usable card, so I set tfCard storageAbility and storageStatus to 1 and sdStatus to 1. Otherwise the screen would probably keep the status view up for a missing or unformatted card. After idling, the test asserts three things. The intent's component class name is PlayBackVideoActivity. playBackStatusView, inflated from the binding, is GONE. The first child of timeLineRoot is an HMTimeLineView, which means the SD-card timeline was actually attached and not just left blank. This needs new imports for JumpManager, HmSDKHelper and HMTimeLineView. No production code has to change for this.